The response adapter for the vehicle journeys query declares its three type-condition values (for ElectricVehicle, AVKVehicle and ConnectedVehicle) with an opaque imported type whose name tells a reader nothing. That makes the fragment-matching logic hard to follow and hard to check against the Apollo runtime API. The declared type of these values should use Apollo's own readable boolean-expression type, so the adapter reads clearly and matches the library's public API. Parsing behaviour must stay exactly the same.

Today the adapter builds each type condition with `i9.d_2.X0(...)`, passing a typename string. It stores the result in a local typed as `j_2<com.apollographql.apollo3.api.BPossibleTypes>`. It then hands that value to `i9.d_2.y0` along with the adapter context's variables, `__typename` and `customScalarAdapters.adapterContext`. The name `j_2`, imported from `j7`, is unclear, and nothing at the use site says it is a boolean expression over possible types. The generic argument is already an Apollo API type, so the natural declared type is `com.apollographql.apollo3.api.BooleanExpression`. That is what the value represents.

My plan is to swap the import of `j7.j_2` for `BooleanExpression` and retype the three locals: `electricVehicleType__root__`, `aVKVehicleType__root__` and `connectedVehicleType__root__`. I'm leaving the call sites to `X0` and `y0` as they are. Rewriting them to Apollo's named helpers is tempting, but it's a larger step. It depends on confirming that `i9.d_2` really maps to those functions, and that probably needs a separate look.

The retype only compiles if `X0` returns, and `y0` accepts, `BooleanExpression` or a compatible supertype. Other files that refer to `j_2` likely need the same treatment, and I need to check that nothing else in this file still uses the dropped import. The three tests remain independent ifs, so zero, one or several fragment fields can be set. Unmatched types leave them null. A test should feed each of the three typenames, plus an unknown one, and confirm which `On…` fields are populated.